The transfer list can get stuck. After a failed load, pull-to-refresh stays disabled for good, and a failed next-page load still counts as a page moved forward. When load-more decides not to fetch, its spinner keeps spinning. Returning to the screen reloads whatever page was last reached instead of the first page. The list should always recover and restart cleanly.

Today onRefresh sets pageNo to 1, calls loadList, and turns refresh off. Only showTransferList turns it back on. The error path, showLoadError, finishes the refresh and load-more animations but never turns refresh back on. So one failed request leaves the user unable to pull to refresh. The load-more listener raises pageNo before it requests. A failure leaves pageNo one step ahead, and the next attempt skips a page. I will turn refresh back on in showLoadError and step pageNo back down when it is above 1. That way a failed page-1 refresh never drops to 0, and a failed later page is retried.

In the load-more listener, the branch that decides not to start a fetch never calls finishLoadMore. I am adding an else branch that calls it, so the footer stops spinning. onResume reuses the current pageNo. It probably swaps the list for just that page's items. I am setting pageNo to 1 first instead of reloading every page up to the current one. I will update the comments to match. Tests should check that after an error refresh works again and pageNo drops back exactly once, and that after resume the request asks for page "1".